A connection marked readonly=true rejects inserting operations such as UploadMedia with "is not allowed: the connection is read-only." That restriction should no longer apply. Tasks on such connections should run as they do on any other connection. The only limit a connection should still impose is that tasks cannot read local files on a non-Java platform.

Today DriverConnection.checkAccess does two things. It throws an "Access" error for op "insert" whenever properties.get("readonly") converts to true through StringUtils.toBoolean, which defaults to false. It also throws for op "diskio" when TwitterConnector.platform is not "Java", ignoring case. The goal is to drop the read-only gate. I could make callers skip the "insert" check instead. That would mean touching every call site, and the connection class would still hold the read-only rule. Deleting that branch in checkAccess is simpler. The "diskio" branch stays exactly as it is.

Callers that pass "insert" will still call checkAccess, but nothing will fire for that op now. So the Javadoc for checkAccess, which lists "insert", probably needs a look, and the class comment should mention only the platform rule. In PostingTaskTest, the assertion expecting the read-only message from MediaUploader has to go. The test for the Cloud-platform local-file error should stay and keep passing.